The launcher screen runs two timers, one for the user refresh and one for the charging bar, but the test only checks that one of them stops when the screen closes. A leaked refresh timer would go unnoticed. The test should require both timers to end when the screen is destroyed.

The test theChargingBarsTimerEndsWithItsScreen records the timer threads alive before launching LPLocationsActivity. It collects the new ones and asserts there are exactly 2: the user refresh's and the charging bar's. After pause, stop and destroy, it waits until `!timerThreads().containsAll(timers)`. That condition holds as soon as any one of the two threads has gone, so a refresh timer that keeps running would still pass. A separate test, closingTheMapEndsItsMinuteRefresh, currently covers the refresh timer by picking the thread with the highest id. That relies on the order in which onCreate starts the timers, which is fragile.

I want one test that covers both timers. I will wait on Collections.disjoint(timerThreads(), timers), which holds only when neither thread remains. I will rename the test and its wait message to say it covers the launcher's timers in general. The id-based test then becomes redundant, so I will drop it. Its file's own timerThreads helper and the now-unused ActivityController import go with it. This file probably gets timerThreads from elsewhere, and that still needs a check. The test should fail if either timer outlives the screen.